The generated binding class for the cart total row, and its sibling binding classes in the same package, refer to the data binding runtime through short, unclear names such as android.b.l, android.b.d_2, android.b.e_2 and l.b_2. That makes the classes hard to read and check, and ties them to names that do not match the library's public API. I want the class for R.layout.cart_price_item_view_total to use the standard types, ViewDataBinding, DataBindingComponent, DataBindingUtil and IncludedLayouts, while keeping its behaviour as it is: the same layout, the same views and the same tag check in bind.

Today CartPriceItemViewTotalBinding extends a class named only l, imported from android.b. Its sIncludes field is typed l.b_2. The constructor and the inflate and bind overloads take an android.b.d_2 as the binding component. The default component and the inflation path both go through android.b.e_2.a, with one form taking no arguments and another taking the inflater, layout id, parent, attach flag and component. The rest of the class is ordinary binding code: sViewsWithIds maps R.id.value to slot 2, the constructor passes 0 to super, and bind throws unless the view's tag equals "layout/cart_price_item_view_total_0".

The problem is the naming, not the logic. The two overloads of e_2.a do quite different jobs. From how they are called, the no-argument form probably returns the default component, which is DataBindingUtil.getDefaultComponent, and the long form probably inflates and binds, which is DataBindingUtil.inflate. I map each call site by its arguments. l becomes ViewDataBinding, l.b_2 becomes the nested ViewDataBinding.IncludedLayouts, and d_2 becomes android.databinding.DataBindingComponent. I still need to check that super(bindingComponent, root, 0) and the other inherited helpers used elsewhere in the class resolve against ViewDataBinding with the same signatures.

This file reaches the component and util classes through fully qualified names inline, not through imports. Its siblings, such as OrderHeaderBinding, PagerItemBinding and OrderItem2Binding, import DataBindingComponent and DataBindingUtil, and for the includes field they rely on the simple name IncludedLayouts inherited from ViewDataBinding. I could restyle this class to match them. I would rather keep its existing inline style and swap only the names, so that the edit stays a pure rename and is easy to compare line for line. Only ViewDataBinding needs an import here, and the includes field is written as ViewDataBinding.IncludedLayouts, which reads the same.

The edge case that matters is the layout tag. The class comment and the bind comment both state that this class shares the title/value shape with CartPriceItemViewBinding, and the bind comment adds that it checks a different tag. A view inflated from that other layout must still throw here. I leave the tag string and the condition untouched. Since the other binding classes are changing in the same way, I should look over every remaining reference to android.b in the package, so that nothing still depends on the old names once the set is done. Any leftover reference would fail to compile against the real library.

A test should inflate R.layout.cart_price_item_view_total through both inflate paths and confirm that title and value are non-null TextViews. It should also check that bind on a view tagged "layout/cart_price_item_view_total_0" succeeds, and that bind on a view with the CartPriceItemViewBinding tag, or with no tag, throws. Finally, it should confirm that the overloads without a component argument use the default component, so that a component set globally through DataBindingUtil reaches the binding.